Several reader tests (AssessmentsTest, BookReaderTest, BookReaderMenuTest and BookReaderPanelsTest) each carry their own copy of the same long navigation. It goes from home into Machine Learning's learn tab, downloads the book for cycle 1.2, opens it, then waits for the reader's WebView. The copies have already drifted: one waits on a different WebView lookup than the others. Any change to that flow means editing four places. I want one shared way for these tests to reach the opened book's WebView, with unchanged test behaviour.

Right now `openReaderMenu` in AssessmentsTest does the whole journey inline. It waits for "Machine Learning", clicks the last matching node after scrolling to it, opens "Learn" and taps "1.2 Data and Features". It then presses "Download book", waits for "Open book" and taps the cycle again. After that it polls up to 10_000 ms through `scenario.onActivity` with `findWebView()` on the decor view until a WebView turns up. BookReaderTest and BookReaderMenuTest carry the identical block. BookReaderPanelsTest differs only at the end, where it waits on `scenario.webViews()` and takes the first one.

I'll move that sequence into a `ComposeTestRule` extension next to `launchApp`, `storeSession` and `currentArguments` in the shared test helpers. It returns the non-null `WebView`. Making it an extension on the rule keeps call sites reading like the old `compose.` calls, and passing the scenario in lets it poll the activity. I'll keep the `findWebView` lookup rather than `webViews()`, since three of the four callers already use it. The Panels test's `webViews()` helper may still be used elsewhere in that file, so I leave it and only drop the imports that no longer have a use. Each caller keeps its own post-load steps (shadow extraction, `onProgressChanged(webView, 100)`, the postMessage calls) because those differ. BookReaderMenuTest needs `Shadow.extract` for its recording shadow.

In AssessmentsTest the nullable `found!!` goes away. I pass the returned `webView` straight to `shadowOf` and `onProgressChanged`. The imports `onLast`, `performScrollTo` and `findWebView` become unused there. `onNodeWithText` and `performClick` stay, because the menu steps still use them. This is a test-only refactor, so the check is simply that the four suites still pass, and that the helper still times out through `waitUntil` if no WebView appears.